The guitar activity's banner test is meant to prove that the banner appears only when its remote switch is on. Today it takes the default config instance, so the test never turns the switch on and depends on whatever values that instance holds. The test should build a config where the guitar banner key is explicitly enabled, so that the "shows when switched on" half is actually exercised.

Right now bannerShowsOnlyWhenSwitchedOn checks that banner1 is GONE, then sets MainActivity.remoteConfig to AdConfig.getInstance(), turns on test fill, rebuilds GuitarActivity and idles the looper. Nothing in the test sets the "Band_guitar_banAd" key, so the later visibility check rests on the singleton's state and not on a value the test controls. I want a small helper that builds an AdConfig with that key turned on. It should use the application Context from RuntimeEnvironment and separate ConfigCache files for fetched, active and defaults. The defaults cache gets a ConfigContainer whose JSON sets the key to "true", using ConfigContainer.DEFAULT_FETCH_TIME and an empty JSONArray. The executor is Runnable::run so reads happen synchronously, and the last constructor argument is null. I choose to supply the value through the defaults cache rather than reach into the singleton, because then no shared state leaks between tests.

This needs imports for Context, ConfigCache, ConfigContainer, JSONObject and JSONArray. The test method now declares throws Exception, since JSONObject.put and the cache writes can throw. I still need to confirm that AdConfig reads default values when the fetched and active caches are empty, and that the null argument is acceptable in tests. The test should pin down two things: the banner starts GONE, and it shows only after the key is switched on.